The feed screen hard-codes the number of feed slots as the literal 6 in several separate places: the worker thread array, the last-message-source array, the copied FeedSite array, and the online and offline refresh loops. The Twitter and message screens repeat the same pattern with their own literals. If anyone changes how many feed sites the app supports, every one of these spots has to be found and edited by hand, and missing one causes index errors or silently ignored slots. The slot count should be defined once, next to the preferences that store the sites, and this screen should follow it.

Right now ActMain sizes lastMessageSourceURL, threadGetFeed (allocated twice, once during setup and once in the path that must run before onResume so updateViews can iterate it), and the local FeedSite array fs with the literal 6. Both branches of the network check also loop `i < 6`. The online loop indexes fs and threadGetFeed, and the offline loop indexes lastMessageSourceURL while calling preferences.getFeedSite(i). These all describe one idea, the number of feed-site slots that preferences holds, but nothing links them. If the values drift apart, an index can run past the end of an array, or a configured site can be skipped without any error.

I'm going to make all of them read from Preferences.MAX_FEEDSITES. I put the constant on Preferences rather than in this activity because Preferences owns getFeedSite(i) and is the code that really defines how many slots exist. The other activities get matching constants at the same time: MAX_TWITTERUSERS for the three Twitter user slots, and MAX_MESSAGES and MAX_TWEETS for the six display rows. I keep the display-row counts separate from the feed-site count even though both are 6 today. They mean different things, and tying them together would wrongly suggest that changing one changes the other. The loop that fills fs already uses fs.length, so it follows the new size on its own. Preferences itself probably needs a check, to make sure its own storage and hasNoFeedSite use the same constant and don't keep a private 6.

One limit stays in place. The layout still has a fixed set of views, so raising the constant needs matching layout work. The display-row constants in ActSub and ActSubTwitter sit next to views wired by explicit id, so their limit is clear there. For tests, I should check that the arrays in ActMain have the same length as the constant, and that with every slot filled the online and offline loops each reach exactly MAX_FEEDSITES slots, with no out-of-bounds error. Behaviour at the current value should stay exactly as it is now.